The code that fills and shows the due-date/device-code list uses misleading local names. The array from splitting the server response on "!@" is called `build`. The `&`-split array is `temp` in the loop but also `build` in the single-record branch. In the row adapter, the two TextViews are `txtvwcontrct` and `txtvwconstrcttype`, which suggest "contract" and "contract type" though they show a payment due date and a device code. Readers misjudge what each value holds. The names should say what the values are, and behaviour should not change at all.

Right now the response parsing splits `result` on "!@" into an array called `build`. It walks each entry, splits it on "&" into `temp`, and adds `temp[0]` to `PaymentDueDate` and `temp[1]` to `DeviceCodeNumber`. The else branch splits the whole `result` on "&" into another array that is also named `build`, so one name means "list of records" in one branch and "fields of one record" in the other. In the adapter's `getView`, the TextViews found at `R.id.text1` and `R.id.textView2` are named as if they held contract data. They actually receive `PaymentDueDate.get(position)` and `DeviceCodeNumber.get(position)`. The names look carried over from another screen, and they hide what the row shows.

I'll call the "!@" split `records` and every "&" split `fields`, in both branches, so the same shape of data has the same name. The TextViews become `dueDate` and `deviceCode` after the lists they read from. I could pull the repeated split-and-add into a helper, but that changes structure and I want a rename only. The existing comments about trailing "!@", the "&"-less record that ends in "Server is busy", and the non-reused convertView all stay true and stay as they are.

Edge cases are unaffected. Index access, the exception path, and the header colouring for position 0 (background "#226396" with white text, otherwise a white background with black text) are untouched. Each renamed variable is local to its block, so nothing else in the project should need to change, though I'll still search for stray uses before building. A test should pin down that "d1&c1!@d2&c2" yields two rows in order, and that a trailing "!@" adds no row. A single "d&c" response should yield one row, and a record without "&" should still take the failure path. The adapter should still colour row 0 as the header.